The "other tabs" UI test is flaky. It assumes the plaza's first 关注 button follows a seeded persona named 替身人设·星语, but when another test has created a newer persona, that one gets followed instead and the assertions fail. The test should pass no matter which persona ends up followed.

Right now the test taps the first "关注" in the plaza and then checks that the following list from `persona-api/me/following` contains "替身人设·". It also checks that the "我的关注" screen shows that prefix, and then it taps "替身人设·星语" by its exact name. The first 关注 is probably on the newest persona. Personas created by other tests in the same shared account can be newer than the seeds, so the hard-coded name is fragile.

Instead of pinning a name, I'll read back whatever was actually followed. I'll take the first `"name":"…"` value out of the following response with a non-greedy regex and use that string for both the screen assertion and the tap. I could force a particular persona, for example by scrolling to the seed, but that depends on plaza ordering again, so I'm not taking that route. The test should still check that the followed name appears in 我的关注, that "还没有关注的人设" is absent, and that tapping the card opens a sheet showing "ID：" and "查看".